In the video view's touch handling, the local flag in onTouch and the one in isOpButton are both named bl. Nothing in the name says what the value means, so a reader has to trace each method to learn that one is the value returned to Android and the other says whether a view is a bottom op button. Give each a name that states its meaning. Behaviour must not change.

The flag in onTouch starts false. When another control is already being pressed (isTouching is set and pressedView has a different id), onTouch returns the flag early on both the press and the release path, and that value decides whether the event counts as consumed. The comment above the switch already says consuming ACTION_DOWN is what makes Android deliver the matching ACTION_UP, so the name should match that meaning. I'll call it consumed. In isOpButton the flag is set to true only for op_ptz, op_tape, op_setting, op_record and any case labels between them, so isOp fits.

This is a pure rename. Every comparison, case label and return path stays as it is, and both flags keep false as their starting value. I'm not changing the early-return logic here, even though returning false from ACTION_DOWN affects whether later events arrive, because that belongs to a separate behavioural question. Both variables are local, so nothing outside these methods refers to them and no callers need updating. The other vague names renamed alongside this (bln, den, and the parameter phone2) sit in other classes and don't touch this file. No new test is needed. What matters is that the project still compiles and that existing touch behaviour, such as cross-control rejection and op-button detection, acts the same as before.